The click-instrumentation helper's entry point is named exactly like Android's own View.setOnClickListener. A reader or a search for listener wiring cannot tell at a glance whether the helper or the framework call is in use, and the two are easy to mix up. We want the helper to have a distinct name, used consistently by every Java and Kotlin caller across the app, with no leftover uses of the old name. Behaviour must not change: views still report their clicks with the same tags, and passing a null listener must still detach the click handler.

In this withdrawal fragment, every click target is wired through the static Instrumentation_OnClickListener.setOnClickListener. It takes the view, the fragment as listener, a tag string such as "...ParaCekmeFragment:170", and an int array holding R.id.spinner_layout. There are six call sites: the requests button, the add-account button, the spinner layout, the send button, and two for the question-mark icon. The icon is special. It is wired with the fragment in the branch that shows the withdrawable-balance text, and wired with a null listener in the else branch, so the hidden icon cannot open the balance detail.

The trouble is only the name. The helper shares its method name with the framework method it wraps, so each call reads almost like a plain view.setOnClickListener. Searching for that name mixes both kinds of call, and it is hard to check that every listener goes through the instrumentation. Tooling that matches calls by method name may also confuse the two, though that part is only likely. I am renaming the helper's method to setClickListener and moving every caller over in the same change.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would let the two names live side by side for a long time, and a search for the old name would still need an answer. The callers are few enough to change in one go: activities, fragments, RecyclerView and BaseAdapter adapters, and Kotlin views. The parameter list stays as it is, so every call keeps its view, listener, tag string and id array, or null in place of the array, with no other edits. The helper definition itself has to be renamed too. I also need to look through the rest of the project, including Kotlin files and any code generation that emits these calls, for remaining uses of the old name.

There are edge cases to keep. The null-listener call in the else branch must still detach, so the renamed method has to accept null just as before. Kotlin callers that pass View.OnClickListener lambdas need the same signature so they still compile. Adapters that re-attach the listener on every bind need to keep doing so.

Tests should check that tapping each wired view still reaches onClick and reports the same tag string as before. They should also check that after the hidden branch runs, a tap on questionMarkIcon does nothing. A build-level check that no caller still uses the old name would keep the two names from drifting back together.